Closing a chat screen leaves its message listener attached. Messages that arrive for that conversation after the screen is destroyed still get appended to the closed activity's list and adapter. This wastes work and can keep the dead activity alive. A chat that has been closed should stop receiving messages entirely.

Today `fetchMessages` attaches an anonymous child listener to the chat path for the logged-in user and `mReceiverToken`, then discards the reference. `onChildAdded` pushes each snapshot into `mMessagesList`. `onDestroy` disposes `mCompositeDisposable`, but nothing detaches that listener, so it outlives the activity and keeps feeding it.

The fix is to hold the listener in a field when it is attached. In `onDestroy`, that field is passed to `removeEventListener` on the same chat reference, guarded by a null check in case fetching never started. I keep the removal in `onDestroy`, next to the existing disposal, rather than moving the listener to start and stop. Moving it would replay history on each resume and duplicate messages in the list.

The test opens a chat with `mUserB`, idles, and drives the controller through pause, stop and destroy. It then writes a message under that user's chat path, idles, and asserts that the messages RecyclerView adapter still has zero items.